Several listeners, and at least one fragment's preference lookups, pass raw literals to Android APIs: the view action string, the number 1 as a Toast duration, and 0 as a SharedPreferences mode. This hides intent and invites mistakes. They should use the framework's named constants, with behaviour unchanged.

In NoDataNavigateListener's click handler I build a navigation Intent from the place coordinates in fragment.details, using the literal string "android.intent.action.VIEW". If no activity handles it, I catch ActivityNotFoundException and show a Toast asking the user to install Google Maps, with a duration of 1. Both values are correct but opaque. The readable form is Intent.ACTION_VIEW and Toast.LENGTH_LONG, which hold the same values, so runtime behaviour doesn't change. I keep the URI format, the Italian message and the try/catch exactly as they are.

The view action literal recurs in DetailNavigateListener, NoDataWebsiteListener and ExtendedWebsiteListener, and the Toast duration 1 recurs only in DetailNavigateListener. In FacilityMapFragment, getSharedPreferences is called with mode 0 instead of Context.MODE_PRIVATE, and that file needs a Context import. I sweep all of these together so the codebase reads consistently. Other files probably repeat the pattern and still need a look. A test only has to check that the intent action is ACTION_VIEW and the toast duration is LENGTH_LONG when no maps app is installed.